ProfileField still refers to the old SettingType names TEXT and NUMBER. The setting types have been renamed to STRING and INTEGER elsewhere in the project, so this enum needs to use the new names to compile and stay consistent. Stored values and behaviour must not change.

ProfileField gives each constant a default value held as text and an int valueType. The no-argument constructor leaves the type at SettingType.TEXT with an empty default. The long constructor, used by PRESENCE_STATUS(2L), stores the number as a string and sets SettingType.NUMBER. SettingType now names these STRING and INTEGER, so the old references have to go. I am renaming the references rather than keeping aliases in SettingType. That keeps one name per type and matches the rename in the rest of the project. The Javadoc on the long constructor also names NUMBER, so I update it to say INTEGER. Otherwise the comment would point to a name that no longer exists.

Nothing about the behaviour changes. Defaults stay as they are, so PRESENCE_STATUS still gives "2", and PRESENCE_TEXT keeps an empty string. The thing to check is whether the int values behind STRING and INTEGER are the same as the old TEXT and NUMBER. If they differ, anything that stored or compared valueType numerically will break. A test should check that PRESENCE_STATUS reports INTEGER with default "2" and PRESENCE_TEXT reports STRING with an empty default. Other places that use SettingType probably need the same rename, and I still need to look through them.